Dragging cells between sheets still calls the older helper names for formula remapping, undo recording, share notification and sheet selection, while the paste path now uses the consolidated helpers. The two paths have drifted: the drag code refers to methods that the paste side no longer uses, and it records a different region action on undo than a paste does. The drag-move and drag-copy behaviour should go through the same formula, undo, share and selection helpers as paste, so that both stay consistent and the project builds against one API.

The drag helper handles formula cells in two ways. An array-formula member (kind 1) is first rebuilt from its region's content at the cell's offset inside the region, and then transposed when transposing. In every other case it is offset by the tile origin minus the source origin, which the existing comment explains with the row 2, destination 10, span 4 example. After writing, the helper records undo edits: a range change, a state change on the target workbook, and a region change only when sourceSheet is non-null and mode equals 1. Later it sends a share message under the '>' key, with the source row and column packed as two chars, and reads the selected sheet indexes when the source and target names are the same.

The paste side has already moved on. ClipPaster now records CellPasteHelper.createSheetNameChange where it used buildNoopAction, and PasteHelper2 reads getSelectedSheetIndexes instead of getSelectedSheets. ShareMessages routes everything through sendIntRangeWith, and sendIntRange is only a thin wrapper around it. The drag helper is the remaining caller of the older names: createArrayFormula, transposeFormula, offsetFormula, DoorManager.createStateChange, CellPasteHelper.createRegionChange, ShareMessages.sendMessage, and getSelectedSheets. I want it on the same names as paste, so that a drag and a paste record the same kind of region action on undo and notify share clients in the same way.

The fix is only at the call sites. I keep every argument and its order exactly as it is now, including the offset arithmetic, the trailing false and true flags, the '>' key and the packed two-char payload, which becomes sendIntRangeWith's fifth argument with a null uid. I considered adding compatibility wrappers under the old names, but the paste code has already dropped its old names without them, and keeping two names for each operation is what caused the drift. One thing still needs a look: FormulaRefUtil.copyAndRemap, transposeRefs and remapFormula probably take the same parameter lists as the methods they replace, and DoorManager.createViewFor should probably return an undoable edit just as createStateChange did. I will confirm both before relying on them.

Some edge cases must keep their current behaviour. The region edit must still be skipped when sourceSheet is null or the mode is not 1. The guard stays as it is, and only the action inside it changes. The array-formula branch must still compute the in-region offset from the region's start row and column before transposing. When source and target are different sheets, the target indexes are still built and set explicitly, and only the same-sheet path reads the selection back. The char packing of srcRow and srcCol is unchanged, so any range limit it has stays the same.

A test should drag a plain formula, an array-formula member, and a transposed array formula, and check that the references shift by the tile offset. It should also perform a mode-1 move with a known source sheet, then undo and redo it, and confirm the recorded region action matches what a paste records. Another case should check that the share message carries the '>' key and the packed source coordinates, and that same-sheet drags keep the current sheet selection.